Several Robolectric test classes each keep their own private copies of the same small helpers. One helper idles the main looper, one polls a condition with sleeps until a deadline, one taps a view past the one-second click guard, and one finds a view of a type in a tree. The copies have drifted in names, pause lengths and whether they assert at the end. The tests should share one set of these helpers, so that new tests stay short and behave the same way.

In WebsiteScreenTest, the picture-upload test polls in an inline loop. It sets a 10-second deadline, and until `lastEvaluatedJavascript` contains "onAppImageUploaded" it idles the main looper and sleeps 50 ms. After the loop it asserts. The class also has a private `idle()` over `shadowOf(Looper.getMainLooper())` and a private recursive `find(view, type)` that walks ViewGroups depth-first. AlbumFeedFragmentTest and MediaPickerActivityTest carry near-identical copies under other names. Some poll every 50 ms, some every 20 ms. Some assert the condition at the end and some do not. I am moving these into top-level functions in the `start` package next to AppTestRunner: `idle`, `idleUntil` and `waitUntil`, plus `tap`, `find` and a few more.

I split polling into two parts. `idleUntil` only waits, and `waitUntil` waits and then asserts. That way WebsiteScreenTest keeps its own assertTrue with the JavaScript string as the message, which makes a failure readable. I pass `pauseMs = 50` so the upload thread gets the same pause per round as before. The timeout default is 10 seconds, so the bound stays the same. In WebsiteScreenTest I drop the Looper, View and ViewGroup imports and import `start.find`, `start.idle` and `start.idleUntil`. The `find` calls earlier in the file probably need no other change because the signature matches. The other test files switch over in the same way. The tests' assertions stay as they are, so their outcomes should too; the refactor only needs the suite to compile and pass.